The wish-list code object is moving to a Kotlin-style form where its number lists are plain properties, not Java getter methods. The wish view model callback still calls the old getters and will not compile. It needs to keep caching goods, catalogue, brand and shop lists exactly as today.

WishViewModelCodeListCallback.invoke reads four lists from WishListCodeObject: goods, catalogue, brand and shop numbers. It calls them as getGdNos(), getCatalogueNos(), getBrandNos() and getSellCustNos(). The object is probably being reworked elsewhere so these values become Kotlin properties. If so, the explicit getter calls no longer resolve. Switching to code?.gdNos, code?.catalogueNos, code?.brandNos and code?.sellCustNos is the direct fix. I could keep Java-style getter shims on the object, but that only carries the old API forward for one caller.

The behaviour must stay the same. A null code still saves empty goods and catalogue lists. Brand and shop lists still change only when brandYn or sellCustYn is "Y", and saveWishGroupId still runs after the cache is saved. I still need to check other callers of these getters in the project. A test should cover three cases: a null code clears goods and catalogue, "N" flags leave the brand and shop caches untouched, and a populated code stores each list under the right cache key.